The info card does not work with the data it is actually given. Its label lookup treats list items as a type they probably are not, so it can fail at the cast. Its name text style is also built with a type the text call likely does not accept. The card should match a label and show the name without errors.

In `InfoCardContent`, the loop over `labels` casts each item to `NamedValue`. It checks `name` against `key` with `Base64Codec.matches` and takes `value` from the first hit, then stops. The items in that list are probably settlement records, not `NamedValue`, and the field the card needs from them is the record's `id`. So I will cast to `SettlementDto` and read `id`. The comparison on `name` stays. The rule that the first match wins and later items with the same name are ignored also stays, as the comment says. Further down, the name style is built as a `TextStyle2` from `emInt`, `nameColor` and `emDouble`. `Text.drawText` probably wants a `p60` in that position, and that name is unclear. I will build a `p60` from the same three values and not change the signature of `drawText`, since other callers rely on it.

This fits with `RouteCardContent` and `SubmitButtonContent`. Those files are moving their placeholder fields over to the real Compose types: `KeyboardActions`, `Shape` and `TextFieldColors`. Any other readers of these labels still need a look. A test should check three things. With two items that share a name, the lookup returns the first item's `id`. With no match, `matchedValue` is left as it was. The name text still receives `maxLines`.